The notification list always drops one entry. The newest notification is missing from the first page, and later pages loaded by offset each lose their first row too. Every row the query returns should appear, so users see all their notifications in order.

Both query methods run a SELECT on notifTable(username) ordered by `id` descending with a LIMIT, open a Cursor with rawQuery, and then immediately call cursor.moveToFirst() before filling the List<String[]>. The loop that reads rows probably advances with moveToNext(). If so, the cursor is already on row zero when the loop starts, so its first step jumps to row one and row zero is never read. With DESC ordering that row is the newest notification on the first page, and the first row at offset total on each later page.

The fix I prefer is to delete the moveToFirst() calls and let the loop handle positioning, since a fresh cursor starts before the first row. That is simpler than rewriting each loop as a do/while guarded by moveToFirst(), and it also handles an empty result with no extra check. I still need to confirm that both loops really use moveToNext(). A test should insert a few notifications and check that each page returns exactly limit rows (or all remaining ones), starting with the highest id, with no gaps at page boundaries.